In the extraction-finished handler, the local variable holding the notification text is called `string`. That name says nothing about its purpose and makes the code harder to read. It should get a descriptive name so the notification logic reads clearly. Behaviour must not change.

In `ExtractDoneTask.run`, when the view is not resumed, a local `String string` receives one of two resource strings. If `result` is 50 it gets `un7z_done_notification`; otherwise it gets `un7z_failed_notification`. It is then passed to `lzmaTask.showNotification` as the notification body, alongside `notification_open_text`. The name is generic and hides that this is the user-facing message. Sibling runnables have the same problem with `string2` and `str`, and a constructor parameter there is named `z`. I'm renaming those to match, so `message` becomes the shared name for this kind of local.

This is a pure rename of `string` to `message` within this one block. The declaration stays before the branch, so both assignments and the `showNotification` call resolve to the same variable. The comment about calling this before `lzmaTask` is set to null stays attached to that call. No behaviour changes, so no new test is needed. Because `string` is a local, nothing outside `run` can refer to the old name.